The face overlay's scale factor is computed against a hard-coded 300 px reference rather than the crop width it actually represents. The crop height and the border-removal marker colour also rely on magic values. Resizing the crop should scale the overlay correctly everywhere, and the edge-clearing marker should be a deliberate colour.

Right now FaceView builds two scale factors, scale_height and scale_width. Each is Math.min of two identical expressions, face width divided by 300.0f. They are therefore the same value, and the min does nothing. The 300 duplicates the crop width that FaceExtension uses. BITMAP_HEIGHT is also written as a literal, 300 + 300/4. If someone changes the crop width, the overlay would stop matching. I'll collapse this into a single faceScale, computed as face width over FaceExtension.BITMAP_WIDTH, and derive BITMAP_HEIGHT from that width so there is one source of truth. Face.getWidth() is probably a float, so the division stays floating-point. I still need to check that, because an int would truncate the result. The transform order stays as it is: scale, translate to the origin, rotate by -eulerZ, then the view fit. Moving the pivot is not something I want to touch.

While I'm in FaceExtension, the Bezier edge marker uses android.R.attr.cacheColorHint as a pixel value. That is an attribute id, not a colour. It only works because a real pixel is unlikely to equal it. I'll replace it with an explicit, nearly transparent marker, 0x01010101, in both plot calls and in both row scans.

A test should check that a face as wide as the crop gets a factor of 1, and that twice that width gets 2. It should also confirm that the cleared regions are unchanged.